The test helpers each repeat the same headless MicroEmulator startup: a fresh temporary user.home, headless mode, the runner arguments and a wait for the MIDlet. ServerApp.launch and the forced sign-in test should share one startup path, including passing a JAD, so fixes land in one place.

Emu.start already creates a temporary user.home, sets java.awt.headless, runs Headless.main with the system class loader and the FileSystem impl, and polls until a current MIDlet exists, giving up after 10000 ms. But it only accepts a class name. So ServerApp.launch builds its own argument list to fit in --propertiesjad, and theThirdStartSignedOutAsksToSignIn copies the startup inline with its own Emu.await on BlankMidlet. I'll give Emu.start trailing varargs options that go before the MIDlet class. Then both callers can use it, and the runner arguments live in one spot.

In ServerApp the JAD can no longer go under the home directory, because Emu.start creates that itself. File.createTempFile works just as well. The wait there narrows to Gui.getInstance() != null, since Emu.start already waits for a non-null MIDlet. The test's ServerApp.server assignment looks unneeded because the test sets locago.server directly. I still need to check whether anything reads that field. The test should still show that the third signed-out start asks to sign in.